The template model classes can currently be turned into and read from JSON only through Gson. We want to handle the same template payloads with kotlinx.serialization as well. TemplateItem and every model it nests (Cover, UrlModel, CounterData, Author, Limit) must decode from and encode to exactly the same snake_case JSON keys Gson uses today. Missing fields must fall back to the existing defaults. Gson and Parcelable behaviour must not change.

TemplateItem is a Kotlin data class. Its field names come from Gson's SerializedName annotations, for example short_title, fragment_count and origin_video_info. It also implements Parcelable by hand. kotlinx.serialization ignores SerializedName, so it does not see any of this. Without its own annotation it either fails at compile time or falls back to the Kotlin property names, such as shortTitle and oriVideoInfo, which do not match the API. I'll mark the class Serializable and put a SerialName next to each existing SerializedName with the identical string. I'm keeping the Gson annotations rather than replacing them, because other code probably still parses with Gson and I don't want to migrate that as well.

Since TemplateItem holds Cover, UrlModel, CounterData, Author and Limit, each of those also needs to be Serializable with matching SerialNames, or the plugin won't generate serializers for it. Limit uses ArrayList<String>, which kotlinx handles. Its get:JvmName annotations stay as they are. The default values remain, so absent keys decode to those defaults. md5 is nullable, so an explicit null decodes fine. The Parcel read and write order is untouched. The serialization plugin and runtime dependency still need checking in the build. A round-trip test against a sample JSON should confirm that every snake_case key maps correctly and that omitted nested objects come back as null.